The articles tests cover publishing from the editor, publishing a web address, and opening an article's page. Nothing checks what happens when a doctor saves an article as a draft instead of publishing it. A draft should land in the drafts list of the articles screen and should not appear among the published articles. Without a test, a mix-up between the draft and publish paths, or between the two tabs, could go unnoticed and leave doctors with half-written articles showing as published. I want a test that pins this behaviour down.

The existing tests in ArticlesTest drive MDocArtCompileActivity. They type a title, fill the first content block in the art_content_rv RecyclerView, tap bar_right_tv, and pick an option from the popup that appears. Then they open MDocArticlesActivity and wait for the title to show up somewhere in the decor view's texts. That check is enough for publishing, because the article only needs to appear somewhere. For a draft it is not enough. The articles screen holds both the published list and the drafts list, so searching the whole decor view cannot tell which tab the title is in.

To tell the tabs apart I need each tab's own view. The activity keeps a pagerAdapter field, which is a PagerViewsAdapter whose views list holds BasePage objects. I plan to read that field with Robolectric's ReflectionHelpers rather than add a getter to production code just for a test. I then treat pages.get(0) as the published list and pages.get(1) as the drafts. That index order is an assumption I still need to check against how MDocArticlesActivity builds its pages. I am fairly confident it matches, because the existing published article "高血压患者的日常饮食" should appear on page 0.

The flow reuses the editor steps from the publish test. The one difference is that I click art_draft_tv in the latest popup window instead of the publish option, then wait for the editor to finish. Since the drafts page loads asynchronously, I wait with SignedInDoctor.waitFor until the new title appears in pages.get(1).getView(). Only after that do I assert. The test also needs a few more imports: assertFalse, List, BasePage, PagerViewsAdapter and ReflectionHelpers. I also update the class doc comment to mention drafts.

The test should pin down three things. First, the draft title "门诊随访提醒" is in the drafts page. Second, the published page still contains the known published article, which also shows that the page index is really the published tab. Third, the draft title is absent from the published page. That last negative check is the point of the test. It only means something once page 0 has loaded, and the positive check on the existing article makes sure of that before the absence is read. I use a title that no other test uses, so the checks cannot pass because of another test's data.